The semi-auto diagnose fragments reach the same base-class result and start-button helpers under several different names. Some use showResultMessage, some showDiagnosisResult, and some call getStartButton(). Every fragment should go through one consistent API so the shared SemiDiagnoseFragment surface stays uniform and easy to maintain.

In AutoRotationDiagnoseFragment, the private showResult(result, value) builds a pass or fail message through mResourceProvider inside lifecycleActivity?.let. It then hands that message to showResultMessage. setButtonEnabled toggles the button through getStartButton()?.isEnabled. The sibling fragments (accelerometer, auto-focus, audio jack, compass, barometer and others) mix showResultMessage, showDiagnosisResult and getStartButton(). So the base class is probably being consolidated to one showResult(Boolean, String) and a startButton property, and every caller has to follow.

Here I switch to showResult(result, …) and startButton?.isEnabled. The fragment already has its own private showResult(Boolean, String?), so the call has to resolve to the base-class overload. I need to check that the message argument's type is String rather than String?. Otherwise Kotlin binds it back to the private method and it recurses forever. A test should confirm that a pass and a fail each show the right message once, and that the start button toggles.